MultiScreenManager keeps state that nothing needs. It stores a Context it never reads, and it has a package-private setter for the DLNA-connected flag that should not be a way to change that flag. The class should hold only the state it actually uses, while init and the public getters keep behaving as they do now.

Today init(Context) saves the application context into mContext and then reads PlayerClient.getInstance().isServiceConnected() into mIsConnectedDlna. Nothing in the parts of the class I work with reads mContext again. So the singleton holds a context for no purpose. Because it takes getApplicationContext(), it is probably not a leak, but it is still dead state. The package-private setConnectedDlna(boolean) is a second, synchronized way for other classes in the package to overwrite the flag that init derives from PlayerClient. I want the flag to come only from init.

I'll drop the field and the setter and keep init's signature, so existing callers still compile. The context parameter simply becomes unused, and I prefer that to changing the public API. Before deleting setConnectedDlna I need to search the package for callers, because anything that used it must now rely on init being called again. I also need to confirm no reflection or test touches mContext. A test should check that isConnectedDlna reflects PlayerClient's state after init, and that init(null) still works.